The 3508 px cap on the long side of picked photos is written out as a literal in many editing screens, and the background pattern sizes (1000/800/600) are repeated in several dialogs. Changing either limit means hunting down every copy, and a missed copy leaves screens inconsistent. These values should live in one shared place, with image behaviour unchanged.

In this activity, two image-loading paths cap the bitmap: each takes the width and height, and if either exceeds limit_px (hard-coded to 3508) it scales both sides by limit_px divided by the longer side. Other activities repeat the same 3508 in their own checks and scale factors, and the pattern-size dialogs repeat 1000/800/600. Nothing is broken today. The risk is drift: the values are duplicated, so one screen can end up capping differently from another. I will point both limit_px assignments here at a shared constant in the app's Const class and import it. The local variable stays, so the comparison and the rate computation remain as they are, and the surrounding comments that quote 3508 still hold.

The shared value has to be exactly 3508 so that scaling is unchanged. In files that compute 3508.0 / temp_wid, I need a double cast before dividing by an int; otherwise the division becomes integer division and every bitmap over the limit collapses. A useful test feeds a 4000x3000 bitmap through this path and expects about 3508x2631. A second test should confirm that images at or under the limit are not scaled.